A module run that has been approved but is not yet completed can wrongly mark its task run as having a completed auto-approved module run. Only module runs that are both completed and auto-approved should set that marker. Concurrent updates to a module run's flags must also never drop bits.

In updateParent the task run descriptor is told a completed auto-approved module run exists whenever isApproved() holds. That is too broad: approval alone says nothing about completion, so the task's aggregate state can say a completed auto-approved run is available when none is. The condition should test the combined state, using isCompletedAutoApproved(), which I probably still need to check against how the flags are defined. The constructor comment also claims updateParent reads the approval state; once the check is purely flag-based, that comment should just say it reads the flags.

Separately, addFlags does `this.flags |= flags` with no guard. That is a read-modify-write, so two threads adding different bits can lose one. I'll wrap the OR in synchronized (this). This is narrower than making the whole method synchronized, so updateParent and the logging stay outside the lock. A test should check that an approved but uncompleted run does not set the marker, and that concurrent addFlags calls keep every bit.